The ad data set class is hard to read. Its parameters and locals have meaningless names like jSONObject, i, i2, arrayList, adBaseModelArr and adBaseModelArr2. The floor-based filtering in filterAds is subtle: it sorts ads by floor and keeps a leading run whose floors fit an offset. With names like these, anyone reviewing or changing it has to decode what each variable means first.

I want the names in loadData and filterAds to describe their roles, with behaviour left exactly as it is. The same cleanup applies to the parameter of UrlEncoder.encodeParams.

Today loadData takes a JSONObject, an AdRequest.Stats and an int. It resets state and returns if the object is null. Otherwise it parses ads from the object's optString("") through AdResponseParser2.parseAdsWithConfig and passes the result to filterAds along with the int. filterAds copies the array into a list and sorts it ascending by getFloor(). It then walks forward with a counter. For each ad it computes floor minus one and stops if that value is negative or greater than the counter plus the int. Finally it copies that many leading ads into a new array. The int is therefore an offset added to the position, and the counter is the number of ads kept. Neither name says so.

The need is readability, not a bug, so I rename and leave logic, control flow and calls alone. The JSON argument becomes data and the int becomes offset in both methods. In filterAds the input becomes candidates, the sorted list becomes sortedAds, the loop counter becomes keptCount and the result array becomes keptAds. The anonymous comparator's bridge method gets first and second in place of obj and obj2. I considered deeper cleanups, such as replacing the raw ArrayList and the untyped Comparator with generics, or dropping the AdCollectionUtils wrappers. Those would change types and possibly behaviour around casting, though, and a pure rename keeps review trivial. The inner compare(AdBaseModel, AdBaseModel) overload already has tolerable names, so I leave it.

The edge cases have to survive untouched. A null or empty input still yields an empty array. A first ad with floor zero or less still yields an empty array because keptCount stays zero. The break condition keeps its exact comparison: floor - 1 < 0 or floor - 1 > keptCount + offset. The JSONException path still resets data and prints the stack trace. I need to make sure every occurrence of i2 inside the loop, including the getItem index and the arraycopy length, maps to keptCount so that nothing drifts.

Alongside this, UrlEncoder.encodeParams renames its parameter from str to params. Parameter names are not part of the Java interface contract, so implementers probably need no change, but implementations are worth a glance for consistency.

A test should pin down filterAds behaviour through loadData before and after. Cases to cover are unsorted floors being reordered, a gap in floors that stops the run, a nonzero offset letting later floors through, a first floor of zero giving an empty result, and a null JSON object leaving ads reset.